The binding classes for the video play screen, and several other screens, compare variable ids and field ids against bare integers like 2, 1 and 0. They report property changes with those same literals and write visibility as 0 or 8. These numbers only work while they happen to match the ids the project's BR class assigns. If variables are added or reordered, setVariable quietly rejects the view model or binds the wrong one. The goal is for these classes to use the symbolic ids and the View visibility constants, so they stay correct as layouts change.

At present setVariable in the video play binding treats variableId 2 as the viewModel variable, and setViewModel calls notifyPropertyChanged(2). A comment says "2 is the id of the viewModel variable". The three observable callbacks, onLikedChanged, onLikeCountChanged and onCommentCountChanged, mark their dirty bits only when fieldId is 0, which stands for "the whole value changed". In the rebind, commentCountVisibility is set to 0 when hasComments is true and to 8 otherwise.

Those literals carry meaning only by coincidence. The viewModel id is whatever the project's BR class gives it, and it probably shifts once another variable name appears in some layout. If it drifts, setVariable returns false for the real view model and accepts some other variable in its place. The notification also goes out under the wrong id. The fix is to import com.telnovan.huangmei.BR from the app package and compare against BR.viewModel. The fieldId check should use BR._all, the shared "everything changed" id, rather than 0. I'll use View.VISIBLE and View.GONE for visibility. I'd rather not keep the literals and just fix the comments. Documenting the coincidence doesn't remove it, and the BR constant is the real source of truth. The callback logic stays as it is: any other fieldId still leaves the flags alone and returns false, and the dirty bits 0x1, 0x2 and 0x4 don't move.

The same pattern shows up in the new video play binding, the secret screen binding and the face merge result item binding. That last one also uses 1 for presenter, which becomes BR.presenter. I'm changing all of them together so no class is left half converted. A few local variable names in those files are hard to read, for example a visibility result named as if it meant "remove". I'll rename them to say what the expression computes. Some comments still cite the number 2. They should probably be reworded so they don't contradict the code.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. Passing an unrelated id should return false. Changing the comment count between zero and nonzero should flip the count view between GONE and VISIBLE. Toggling liked or likeCount should trigger a rebind.